The What's New screen's button handler still uses a generic view id and an old name for the premium preference, so it no longer matches the renamed layouts and preferences used across the app. It needs to use the current names, with paywall behaviour on tap unchanged.

Right now the click listener is attached to `binding.actionButton`. When Injet is enabled, it launches `injet.showPaywall` with the WhatsNew spot name. A null `oracle()` result counts as disabled. Otherwise, it starts `WebPaywallActivity` when `prefs.isPremium` is false. The generic ids are being replaced with descriptive ones across the app, as in the settings and sign-up fragments. This layout's button probably becomes `continueButton`, and the preference flag is probably now exposed as `premium`. Because of that, this fragment has to follow both renames or it stops compiling.

I only rename the two references and leave the branching alone. That keeps Injet shown even to premium users, the web paywall shown only to non-premium ones, and the trailing step run on every tap. I still need to check that the layout id and the preference property really carry these new names. A test should pin down all three tap outcomes: Injet enabled, Injet disabled and not premium, and Injet disabled and premium. It should also confirm the trailing step runs each time.